FeedBuilder's argument-key constants all carry an EXTRA_ prefix, which wrongly suggests Intent extras when they are really fragment-argument keys for one pager page. They should have plain names that say what each key holds. Every reader, including the album pager adapter and profile feed fragments, should keep working unchanged.

AlbumPagerAdapter reads two keys from each page Bundle. In getItem it reads the class name, instantiates the fragment reflectively and passes the Bundle on as its arguments. In getPageTitle it reads the title. Both keys come from FeedBuilder's EXTRA_CLASS and EXTRA_TITLE. The EXTRA_ prefix is misleading because these values are never put on an Intent. FeedBuilder only writes them into a Bundle used as fragment arguments. I am dropping the prefix so the keys become CLASS, TITLE, URL, PARAMS, TOP_OFFSET and EMPTY_MESSAGE.

The string values such as "feed.class" and "feed.title" stay the same. That means Bundles that are saved and restored still resolve, and only the Java identifiers change. Every place that uses the constants has to move in the same change, or the build breaks. Here that means this adapter, FeedBuilder's own setters and ProfileFeedFragment. Other callers probably exist, so I'll search for "FeedBuilder.EXTRA_" across the project. A test should check that a Bundle built by FeedBuilder gives the expected fragment class and title through the adapter.